The hook and accessor that draw the active-cell outline in the grid have vague names, paintLines and getSelectionColor2. They paint the cursor frame and its handle, not lines or a second selection. Rename them so the painting code is easier to read and maintain.

Today GridView overrides the empty SpreadsheetView hook paintLines. When the view is focused, or an editor component is showing, it outlines the current cell in palette color 11, fetched through getSelectionColor2. In range mode, if the current cell lies inside a set selection, it outlines the whole range instead. The doc comment also describes an outer ring and a corner handle. None of this is line drawing, and "SelectionColor2" suggests a second selection color when it is really the cursor color. The names mislead anyone reading the paint order in SpreadsheetView, where paintLines sits between paintOverlay and paintSelection.

I'll rename the method to paintCursor and the color accessor to getCursorColor. The base-class empty hook and its call site must be renamed together with the override. Otherwise GridView's method stops overriding, and the cursor quietly never paints. Other callers or subclasses of either name still need a search. Behaviour should not change, so a test only needs to confirm that the cursor frame still renders through the base paint path.